The hand-written binding classes in app.ui.binding, MainBinding among them, implement a project-local LayoutBinding interface and look views up through a local ViewUtils helper. Because of that, they cannot be used where AndroidX's ViewBinding type is expected. They also offer no way to inflate their own layout, so every caller has to inflate the right layout resource and call bind() by hand. The main screen binding should be a standard AndroidX ViewBinding and should inflate its own layout, matching the conventions callers already expect.

MainBinding holds a ConstraintLayout root, a BottomNavigationView at R.id.nav_view and a ViewPager2 at R.id.pager. Its bind logic checks nav_view first and then pager, and breaks out of a labeled block with the failing id. It currently implements layout.LayoutBinding and resolves children with util.ViewUtils.findChildViewById. Nothing ties it to the AndroidX ViewBinding contract, and it has no inflate entry points, so callers must know which layout it belongs to.

I'm switching the class to implement androidx.viewbinding.ViewBinding. getRoot() already returns a View, so that part carries over unchanged. The lookups move to ViewBindings.findChildViewById, which is the AndroidX counterpart of the local helper. The nav_view-then-pager order and the missing-id reporting stay as they are. I'm adding two static inflate overloads in the usual generated shape. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_main_pager without attaching, adds the root to the parent only when attachToParent is true, and then calls bind(). One edge case is attachToParent true with a null parent, which would throw; the @Nullable on parent doesn't guard against that. Callers should probably pass a parent whenever they ask to attach.

The sibling bindings (IconBinding, SingleInputBinding, DeleteAccountBinding, SearchInputBinding) get the same treatment with their own layouts. I still need to check that nothing else relies on LayoutBinding. A test should inflate via both overloads and confirm navView and pager are non-null. It should also confirm the root is attached only when requested, and that a layout lacking both ids reports nav_view.